The screen-level tests each keep private copies of the same small helpers: picking a spinner row, typing into a field, collecting the asset barcodes from a result list, and hashing the test password to post requests straight to the stub server. The scan-and-search tests have their own versions, which take the fragment's view rather than the screen and compute the hash on every call. The copies drift apart and make every test file longer than its scenarios. Each test should read as plain user steps, with this plumbing defined once and used the same way everywhere.

Right now the scan and search test class carries three private helpers for these jobs. `choose` takes a `View` (the fragment's root from `form(search)`) and calls `setSelection` on the spinner. `barcodes` walks a `ListView` adapter and keeps the `barcode` of every `SearchItemCollection` row. `md5` hashes a string with `MessageDigest` and formats it as 32 hex digits. The filter test also casts `serialET` to `EditText` inline to set the serial text. Other test classes do the same jobs with their own names: the add-item tests have `select`, `type`, `takePhoto` and a hard-coded `MD5` with a `find` that posts to the server, and the fault tests have their own hash constant and list helpers. None of this belongs to any one screen.

The cause is only that `AppTest` offers no such helpers, so each class grew its own. I am moving them into `AppTest` as public statics that take an `Activity`: `choose(activity, id, position)`, a `choose(activity, id, label)` that matches the row text the way a user would, `type`, `typeCode` for the collecting screens, and a `barcodes` over a result list. The password hash becomes one private `MD5` constant beside `PASSWORD`. Server set-up calls go through an `ask` helper that sends the admin credentials for the caller, so `scrollingToTheEndAppendsTheNextPage` calls `ask("itemcopy/1", "item_barcode", ...)` and no longer builds the username and password pairs itself. I still need to check that `ask` posts exactly what the old inline `server.post` sent.

I could keep the `View`-taking overload and add it to `AppTest` as well, but the other classes all work in terms of activities, so one signature is easier to learn. Calling `findViewById` on the `SearchContainer` searches the whole hierarchy, including the fragment in `fragmentContainer`. That means `selectSite`, `selectCategory`, `selectManufacture` and `serialET` are still found, provided no other view in the activity reuses those ids. That is worth a glance in the layouts. `form(search)` stays for the places that still need the fragment view: `results` reads the `listView` from it, and the Search Location test reads `selectLocation` through it.

The shared `choose` idles the main looper after `setSelection`, which the local one did not. Selection listeners now run right away. In the filter test this means the site, category and manufacturer cascades settle before the next pick, which is closer to a real user and should not hurt. In the Search Location test there is already an `idleFor` of one second after choosing North Depot, so the extra idle only runs the listener a little earlier before "Yard" is checked.

Replacing the runtime `md5` with a constant ties the hash to `PASSWORD` being "secret". I will keep the comment on the constant saying so. The fault tests' own constant has a different value, so I need to see what they hash before I delete it, rather than assume it is the same password. After the move, this class no longer needs its imports of `EditText`, `BigInteger`, `MessageDigest`, `ArrayList` and `List`. `Spinner` stays because the location test still casts to it. `AppTest` picks up the imports for the moved helpers.

No behaviour of the app changes, so the tests to watch are the existing ones. Manual search by IT Equipment should still report "3 Results Found" and open the item. The combined filters should still narrow the list to exactly "DDX0010". The paging test should still append the extra copies when scrolled to the end. Choosing North Depot should still preselect the "Yard" location. If any of these shift, the cause is most likely the added idle or an id lookup at activity level.